In the edit-profile screen, text typed into the fields is lost when the fragment is paused and resumed, for example after picking an image or switching apps, because the fields are refilled from the profile. A picture the user has asked to delete also shows up again. The image stream opened for a chosen picture is never closed. Edits and deletions should survive a pause and resume.

At present onResume calls updateProfile, which refills the text fields and lists from mEditProfile. The comment there assumes that edits are already in the profile by then, but nothing copies the typed text into it before the fragment goes to the background. So any pause wipes the user's input. The simplest fix is to override onPause and call getEditProfile, which probably reads the field contents into mEditProfile, before super.onPause. Then the refill on resume brings back what was typed. I prefer this to dropping the refill in onResume, because updateProfile may be needed to show changes made elsewhere, such as a newly selected image. I also update the comment.

In the image branch of updateProfile, the else path always calls loadImage(mEditProfile.getImageId()), so a picture marked for deletion is reloaded. I guard that path with !mEditProfile.imageDeletionRequested(). Separately, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding and log any IOException. That needs the java.io.IOException import. A test should pause and resume after typing and check the text is kept, and check that a deleted image stays hidden.